The toast helper and the ad-state field are now called by new names elsewhere, and this view-state coroutine still uses the old ones, so it no longer builds. The error toast and the banner-ad decision should keep working exactly as they do today under the new names.

Right now the coroutine reports a generation error with ToastUtils.make, passing the context, 0 and a MessageText built from ErrorMessages.format, and then sends ShowcaseActionCancel to the fragment's view model. When the ad state's value is non-null and its pro flag is false, it sets up the banner through the lazily provided AdsManager. Across the project the toast entry point is being switched to ToastMaker.make, and the ad state is being switched to isVip. SaveActivityHandler changes from adFree to isVip in the same way, so this file has to follow or it won't compile.

I'm going to make a direct rename and not add shims under the old names, because that would leave two spellings for one idea. The logic stays the same: a null state or a VIP state means no banner, and the toast is followed by the cancel. I still need to check that isVip really carries the old meaning of pro and is not inverted. A test should confirm that the banner shows only when isVip is false, and that an error produces one toast followed by one cancel.